The factory that builds the document repository (DocumentRepository2) asks the dependency graph for a ReportHelper, but the repository needs the SDK's current-time provider in that slot. The provider the factory declares and the value it hands to the repository therefore have the wrong type. That breaks the wiring or injects the wrong object wherever this repository is created. The factory's constructor, its create method and its static newInstance path should all request and pass the time provider, so the repository gets the dependency it actually uses. Nothing else about how the factory resolves its other dependencies should change.

Right now ReportRepositoryFactory imports com.zennetec.sdk.utils.ReportHelper. It keeps a Provider<ReportHelper> in reportHelperProvider, takes that same provider type in its constructor and in create, and takes a plain ReportHelper in newInstance, next to the RestClient session and AppStarter. The repository's third argument is probably a com.zennetec.sdk.utils.CurrentTimeMillisProvider, not a ReportHelper, so the factory's declared types no longer match what newInstance has to supply. The same kind of type drift appears in several other injection classes, such as DebugComponentFactory and FiltersListFragmentMembersInjector. In each one a provider's element type changes while its field name stays as it was.

The fix is to change the type and leave the names alone. The ReportHelper import becomes CurrentTimeMillisProvider, and the field, the constructor parameter, the create parameter and the newInstance parameter all switch to that type. I am keeping reportHelperProvider and reportHelper as names even though they now read oddly. Renaming them would only touch this file and buys nothing at runtime. These injection classes already carry names that don't match their types, so one more mismatch fits how the code is written here. Putting a wrapper between the two types would be the wrong move, because the repository wants the time source directly.

Whatever calls ReportRepositoryFactory.create or the constructor has to pass a provider of CurrentTimeMillisProvider from now on. That is probably the component that assembles the document feature, and it still needs a look. The graph also needs a binding for CurrentTimeMillisProvider. If there isn't one, this fails at the call site rather than in this file. Any direct caller of newInstance has to pass the time provider as well. The other parameters, including the javax.inject.Provider for UiRulesProcessor, keep the types they have today.

A test should build the factory with a fake CurrentTimeMillisProvider that returns a fixed value, along with stubs for the other providers. It should check that get() produces a repository, and where it can be observed, that the repository's time-stamped behaviour uses the fake clock. It should also cover newInstance, passing a time provider directly, and confirm that it builds with no provider other than the one for UiRulesProcessor.